The achievement database helper has lint warnings. `getAchievements` returns a raw `List`, so callers must cast each element, and the incremental flag is read through a redundant `? true : false` ternary. Clean these up without changing behaviour, as part of a wider tidy-up across the app.

Right now `getAchievements` builds a raw `ArrayList` and returns a raw `List`. The compiler gives unchecked warnings, and any caller has to cast each entry back to `Achievement`. I'll make the return type `List<Achievement>` and create the list as `new ArrayList<Achievement>()`. I'm spelling out the type argument instead of using the diamond because I'm not sure of this project's Java source level. Where the single-achievement lookup reads the "incremental" column, `== 1 ? true : false` is just the comparison itself, so I'll pass the boolean from `== 1` straight to `setIncremental`.

Neither edit should change behaviour. The same rows come back in the same order, and incremental stays true only when the stored value is exactly 1. Callers of `getAchievements` probably still cast each element or iterate with raw types. They need a look, and the casts can go. A test should check that every achievement is returned with its id, and that incremental maps 1 to true and any other value to false.